The callbacks that open the country picker implement differently named interfaces for the same job. DefaultRequestListener uses CountryListCallback, and CountryPickerCallback uses AbjListCallback. Both carry one list-arrived method. Unify them so every country-list consumer shares one callback type and one method name. The request service and defaults can then treat them interchangeably.

At present DefaultRequestListener implements CountryListCallback and receives the list through onCountryList(Item2[]). It opens a CountrySelectScreen only when the array is non-null and non-empty, and a null or empty result does nothing. PaymentSystemScreen shares that interface, and CountryPickerCallback does the same work through a separately named AbjListCallback with onAbjList. Two names for one shape make the code confusing, and they make it awkward to pass any of these objects to the same request entry point. I am consolidating on a single ItemListCallback with onItemList. Keeping one of the old names would be the alternative, but neither fits every caller.

In this class only the implemented interface and the overridden method name change. The body, the non-empty guard, the CountrySelectScreen construction and the ListLoadListener wiring stay as they are. RequestManager.defaultListener is typed CountryListCallback and has to move to the new type. PaymentSystemScreen and its call to requestCountryList need updating too. Any other implementers or callers of the old interfaces probably need the same rename and still need a look. A test should confirm that defaultListener still opens the picker for a non-empty list and ignores null or empty arrays.